The order callbacks in the payment flow, OrderResponseHandler and OrderErrorHandler, name their parameter p1. That name says nothing about the value it holds, so the handlers are harder to read and review. Give the parameters descriptive names without changing how either handler behaves.

OrderResponseHandler implements Function1 over GeneralResponse<GenerateOrderId>. When the response's data is null, it sets viewModel.orderResult to a SingleUseValue wrapping Resource.error with the server message. Otherwise it wraps Resource.success with the data. The parameter is called p1, an opaque name that makes the body read poorly next to its own comments. OrderErrorHandler has the same problem with its String argument, which is really the failure message passed to Resource.failure.

I'll rename the parameters to response and message. Kotlin allows a different parameter name when overriding invoke, and only named-argument calls would notice the change. Those are probably rare for Function1 invocations, but I still need to check whether any exist. The logic stays exactly as it is: the same null check, the same error-versus-failure distinction, and the same SingleUseValue wrapping. Renaming is therefore better than restructuring. A test should confirm that a null-data response still yields an error carrying the message, non-null data yields success, and the error handler yields a failure with the given message.